The share screen's view state does not forward several calls that the presenter needs to make on the view: showing a message, setting a title, showing a count, hiding the progress indicator, offering a retry, and reporting an error code. Until the view state handles these, the presenter cannot drive those parts of the screen through it. Each call should reach every attached view. A call made while no view is attached should be held and delivered once the view attaches, and it should not be shown again when the view reattaches later.

CallViewState extends MvpViewState<ShareView> and implements ShareView by hand. Each method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it calls the same method on each view in views and then calls viewCommands.afterApply. The six calls I need (displayMessage, displayTitle, displayCount, concealProgress, displayRetry, displayErrorCode) are probably declared on ShareView, because I implement them with @Override. At the moment this class has no forwarding for them, so the view state cannot carry them.

I keep to the hand-written pattern the class already uses rather than routing everything through some shared helper. Every command is its own inner class extending ViewCommand<ShareView>. Its tag matches the method name, and any argument is held in a public final field so apply() can replay it. Commands with no arguments, concealProgress and displayRetry, have no fields at all. Staying with this structure keeps the class uniform, and the queue can tell the commands apart by tag.

For the strategy I use OneExecutionStateStrategy on all six. These are events, not lasting state. A message or an error code should be shown once and not come back each time the view is recreated. A strategy that keeps the latest command per tag would replay a stale message or error code on every reattach. A strategy that appends commands would let them pile up. With one-shot execution, the command is queued in beforeApply. When a view is attached it is delivered and then dropped in afterApply. When no view is attached, the early return skips afterApply, so the command stays queued and is replayed on attach. Title and count arguably behave more like state. I still treat them as one-shot, so if the view is rebuilt later the screen will have to get them again from the presenter. I'll probably check with whoever owns the presenter that this is what they expect.

Edge cases are mostly about what the pattern already does. Null strings for message or title are passed through unchanged, with no filtering. With several attached views, each view gets the call once per invocation. If a call is made several times while detached, each one is a separate command under the same tag. I expect all of them to replay in order rather than collapse into one, but I want a test to confirm that.

VideoDetailView seems to gain the same six methods, so VideoListViewState2 needs the same forwarding. Its renamed refresh methods (hideRefreshing and showRefreshing) have to line up with that interface. The avatar and import view states (CallViewState2, ProfileViewState3) are also being renamed to match their interfaces. Every implementer of ShareView has to provide the new methods as well, and I still need to check which other classes implement it.

Tests should attach a mock ShareView, call each of the six methods, and verify that the view receives exactly that call with the same argument. A second test calls them while detached, then attaches and checks that each is delivered once. After a detach and another attach, nothing should be delivered again. A third test should check the behaviour with two attached views and with repeated calls made while detached.